When a user picks a colour for a lighting accessory, only the colour value is kept. The light's hue does not follow it, so hue-based state disagrees with what was chosen. Picking a colour should also set the light's hue to that colour's hue.

Right now setColor in LightingAccessory only stores the int into this.color, and the hue field is left alone. Anything that reads hue after a colour pick probably gets a stale value. The saturation setter nearby goes through sendEdit with a FUNCTION_CODE. Colour has no such path, so I only derive the hue locally. I use android.graphics.Color.colorToHSV instead of hand-rolled RGB-to-HSV maths, and take element 0, which is hue in degrees, 0 up to but not including 360.

I'm not touching saturation or value, because the requirement is the hue only. For greys, colorToHSV probably yields a hue of 0, and that then overwrites the previous hue. I accept that. I still need to check how hue is typed and used elsewhere, and whether hue should also be sent to the device after a colour pick. A test should set a known colour such as pure green and assert that hue becomes 120. It needs Robolectric or a device, since Color is an Android class.